In the Facebook login class, the field holding the read permission is named `fbRequestId`, and the local copy is `tempFbRequestId`. Both hold a permission string such as "gaming_user_picture", not a request ID. That misleads anyone reading the login flow. The names should describe what they hold, and behavior should stay exactly the same.

Today the class keeps a default read permission, "gaming_user_picture", in a field called `fbRequestId`. When a login comes in, it reads `fbRequestType` from `params`. If that value is non-empty, it overwrites the field, and the new value stays in effect for later logins on this instance. It then passes the field to `logInWithReadPermissions`. The Javadoc already calls it a read permission, so only the identifiers are wrong. I'm renaming the field to `fbReadPermission` and the local to `requestedPermission`.

This is a pure rename. The sticky override, the empty-string check and the call all stay the same. I'm not renaming the `fbRequestType` params key, because callers send it by that name. The field is private, so I still need to check only the rest of this file for other uses. A test should confirm that the default is used when the key is absent, and that a supplied value replaces it and persists into later calls.